The `Category` fields that sync are tagged with an annotation called `t6.u627_2`. Its meaning is unclear and it does not match the serializer the project uses. The synced fields should carry the standard Gson expose annotation, so that serialization selects them clearly and in the same way as the other entities.

In `Category`, every field except `id` and `isSync` has the opaque `@t6.u627_2` marker. That makes eleven fields, from `createTime` through `custom`. Nothing in the class says what the marker means. The sibling entities are being moved to Gson's `@Expose` for the same purpose: `DFund`, `Lend`, `Fund`, `AppWidget`, `Budget` and `Book` are switching from either `t6.u627_2` or `SyncField`. So `Category` should follow the same convention. I am not inventing a new custom annotation, because Gson already provides one for exactly this.

I replace each marker one for one and add the `com.google.gson.annotations.Expose` import. The set of marked fields stays the same, so `id` and `isSync` are still left out. I still need to check that the Gson builder that serializes these entities actually filters by `@Expose`. If it does not, `id` and `isSync` would start appearing in the output. A test should serialize a `Category` and check that `id` and `isSync` are absent while the other fields, including `hideTime` and the float `order`, round-trip unchanged.